Several editor test classes each keep their own copy of a helper that renders a view into a bitmap, and some keep their own helper for catching the NOTIFY_DONE broadcast path. These copies should be shared, so the tests stay consistent and new editor tests do not add yet another copy.

FramesActivityTest has a static draw(View) that creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. The same body appears as render in FreeCropActivityTest and as drawn in GirlActivityTest. GirlActivityTest also has savedPath, which keeps only the last NOTIFY_DONE path in a one-element array. I am moving the drawing helper into TestSupport as a public draw. I am adding a donePaths there too, which collects every broadcast path into a list. A list lets a test wait on the first path to arrive, and it shows any extra sends as well, which a single slot would overwrite.

In this file the work is only removal. I drop the local draw along with the Bitmap, Canvas and View imports it alone needed. Any call sites in this class probably need to point at TestSupport.draw, so I still have to check them. BitmapDrawable and RelativeLayout stay imported because other code here still uses them. Pixel assertions elsewhere should give the same results, since the helper's body does not change.